The web view client that runs the shipping step of checkout is named CheckoutWebViewClient2, which says nothing about its job and is easy to mix up with CheckoutWebViewClient. It should have a name that makes its shipping role plain, so readers can tell the two clients apart.

There are two WebViewClient subclasses. CheckoutWebViewClient2 is the one CommonShippingFragment installs on its web view before loading the checkout URL. Its class comment says it keeps account and blog links in native screens and reacts when Alipay, the cart page or the thank-you page starts loading. The trailing "2" is the only thing separating it from CheckoutWebViewClient, so readers have to open both to learn which is which. Giving it a shipping-based name fixes that. Adding a wrapper or subclass would only bring a third name into play.

This is a pure rename with no behaviour change. Every place that refers to the type has to follow: CartCallback's field and its second constructor, DelayedTaskHolder and its comment, case 16 in DispatchRunnable, CartLoader, SessionStarter, and the import and construction in CommonShippingFragment. CartCallback keeps its two constructors, so it is probably still worth checking that no call site passes null where the compiler would now find the overload ambiguous. A clean build plus a run through the shipping flow is enough to confirm it.